When a route is blocked, the destination marker lands on the route's start location instead of its destination. The same mix-up affects the map context popup, the thrilling-route screen's destination marker, and near-destination searches. All of these should use the route's end location, so the map and search results match where the user is actually going.

Right now, in the blocked-route branch of the route result listener, I take the RouteRequest from routeTask.getRouteOptions() and call getStartLocation(). I bind that location to routeSession.destinationPoint and add the marker through trackSelection.addMarker. So a point called the destination is fed the origin. The comments repeat the same mistake. The fix is to read getEndLocation() and correct the comments so they say the end location is used and then the options are reset. The null check on routeOptions, the reset() call and updateAllVisualStates2 stay as they are.

The same start-for-end confusion sits in MapContextPopupController, in FindThrillingRouteScreen2's showDestinationMarker call, and in SearchPipeline's near-destination centre, so those change together. SearchPipeline already checks the start location for null. Here I still call getCoordinate() on the result without a check, and it probably needs a look whether getEndLocation() can return null for a blocked route. A test should build a blocked route whose start and end differ and check that the marker sits at the end coordinate.